The routine index screen no longer matches the shared fragment and injection APIs it depends on. The component's injector, the base fragment's alert and error helpers, and the argument factory were renamed. It should use the current names so the automation tabs build and behave as before.

Right now the fragment injects itself through the routine index component's injectRoutineIndexFragment. It reports results through showResult with the formatted name string and the template id. It forwards Retrofit errors to showErrorDialog. These names are probably gone now that the shared component and base fragment use inject, showAlert and showErrorMessage. I want the same arguments to flow through: the formatted name from getString(nameResId, args) plus messageTemplateResId, and the error with its message. I am only changing names, not behaviour. Wrapping the old names in adapters would just keep two vocabularies alive, so I am not doing that.

The onCreate comment already says the bundle comes from buildArguments. So the factory that AutomationIndexFragment calls when routines are enabled should be buildArguments, and that tab needs updating too. Other callers of the old names still need a look. A test should confirm that the routines tab appears only when enabled, and that the fragment injects and shows alerts and errors as before.